On tab three, the column request builds its token by plain string concatenation, while the recommended-news request sends an md5 hash of the same values. The server probably expects the hashed form, so the column request needs to send a token that matches how requestRcmdNewsList produces it.

Right now the column request in FragmentTabThree joins appid, uid, devid, appver and TOKEN_KEY into one string and sends it unchanged as the token. The existing comment even points out that this differs from requestRcmdNewsList, which hashes the same concatenation with md5. Since both calls go to the same backend and build the token from the same fields, the unhashed version is probably why the column request gets rejected or returns nothing. Also, sending TOKEN_KEY in the clear does not match how the other request behaves.

The simplest fix is to wrap the existing concatenation in CommonUtils.md5, the same helper the other request probably uses, and to update the comment so it says the two now agree. I'm keeping the field order exactly as it is, because the hash depends on it. The appid, uid and other parameters are still added to columnList as before. A test should check that the token equals the md5 of the concatenated values, in the same format the recommended-news request produces.